The awards panel in a user profile misbehaves when it is refreshed. Each time the panel is bound again, the gaps between award photos get wider. A user whose award list is missing, rather than empty, can crash the screen. Rebinding should keep the spacing the same as on first display. A missing award list should show as zero awards instead of failing.

In the fill method of AwardPanelVH, the code sets a layout manager on photoContainerCrv, builds a PhotoItemDecoration from the photo_panel_decoration drawable and the offset_16 dimension, and calls addItemDecoration. Then it creates a fresh AwardPanelAdapter. RecyclerView decorations stack, so every time the view holder is refilled one more decoration is added and the offsets pile up. getPhotosCount also calls mUserModel.getAwards().size() with no null check, so a model with no awards list throws a NullPointerException.

I will keep a boolean field, mDecorationAdded, on the holder and add the decoration only the first time. Because the holder keeps the same RecyclerView across rebinds, this flag is enough. The other option is to remove the old decoration before adding a new one, which means keeping a reference to it. There is no point, since the drawable and offset do not change. getPhotosCount will return 0 when getAwards() is null. A test should fill the same holder twice and check that getItemDecorationCount is 1. It should also bind a UserModel whose awards are null and check that the adapter gets a count of 0 and nothing throws.